Some of our Compose UI code is cluttered: the car name and VIN fields spell out `androidx.compose.ui.Modifier` in full, and a one-line button call ends with a stray trailing comma. Tidy these so the code reads consistently, without changing what the screens do.

In `CarFieldsPanelContent`, the `OutlinedTextField` for the car name and the one for the VIN both set `modifier` to `androidx.compose.ui.Modifier.fillMaxWidth()`. The fully qualified name is noise. It may have been written that way because `Modifier` was not imported at the time. Elsewhere the codebase uses plain `Modifier`, as in `Modifier.weight(1f)` in the DTC section. I'll switch both fields to `Modifier.fillMaxWidth()`.

That only compiles if `androidx.compose.ui.Modifier` is imported in this file. I still need to check the import list and add the import if it is missing. I'll also make sure no other `Modifier` type is imported that would clash. I prefer the plain import to an alias because it matches the rest of the UI code.

Separately, the "Стереть коды" `OutlinedButton` call fits on one line but ends its argument list with a trailing comma. Trailing commas fit the multi-line calls. Here it is just a leftover, so I'll drop it.

None of this changes behaviour: the fields still fill the width, stay single-line and keep their labels. A successful build is the main check, and existing UI tests, if any, should pass unchanged.